Two public names in the messaging UI and push code are misspelled. The carousel's page-change listener class is called "ViewPaper…" instead of "ViewPager…", and the unread-count accessors on the push message are spelled "Messges". These typos show up in the API that callers and tests use, which makes the names hard to search for and easy to mistype. The names should be spelled correctly everywhere, with no change in behavior.

Right now ViewBuilderVisitor builds a CustomViewPager for carousels and attaches a listener of class ViewPaperPageListener, which is given mStructuredContentContainerOperations. Judging by its doc comment, that listener keeps the container at full size when another card is selected. The class name has a typo, and so does its file. I am renaming the class to ViewPagerPageListener, moving the file to match, and updating both the import and the constructor call in the visitor. Nothing else in the builder changes: page margin, padding and attaching the pager as root or child all stay the same.

While I'm fixing typos I'm also renaming PushMessage's field, getter and setter from "Messges" to "Messages". That touches PushMessageParser, which sets the counter only when the value is non-empty and all digits, and the assertion in AudioAndUtilsTest. This is a pure rename, and these are public names, so I still need to search the project for any other callers of the old names. Leaving deprecated aliases seems unnecessary inside one codebase. For testing, the existing assertion that the counter equals 4 should pass with the new getter. Compiling the project is the main check that no references to the old names remain.